The model contracts for several presenters have misleading names. MoreArticlePresenter and its factory take an `OfflineCourseModel2`, HotArticlePresenter takes a `MoreArticleModel2`, and CourseFriendPresenter takes a `HotArticleModel2`. These names point at the wrong screens and carry a meaningless "2" suffix. Each presenter's model dependency should carry a name matching the screen it serves, so readers and the injection wiring stop being misled.

Right now MoreArticlePresenter_Factory holds a `Provider<OfflineCourseModel2>` as its `modelProvider`. It takes that same provider type in its constructor and in the static `create`. The presenter it builds extends `BasePresenter<OfflineCourseModel2, MoreArticleView>`, and `MoreArticleModel` implements `OfflineCourseModel2`. So the article list screen is wired through an interface named after offline courses. Similar cross-named contracts exist for the hot article, course friend and all-course presenters, and the order info presenter's contract carries the same "2" suffix. The cause is only naming. Behaviour is fine, but anyone tracing the graph lands on the wrong screen's name. I'm renaming the contract to `MoreArticleContractModel` and leaving the split into an interface plus `MoreArticleModel` as it is. Merging the interface into the concrete model would change what the presenter depends on, and that is not the goal here.

In this factory only the type changes. The field, the constructor and `create` keep their parameter order and names. Nothing else in the factory should need touching, though its `get()` body still deserves a look. The presenter, `MoreArticleModel` and the other factories change in step. Whatever binds the model in the module for this screen probably also refers to the old name, so it needs checking. The check is that the project compiles, and that the injected presenter still gets a `MoreArticleModel` instance and loads the article list as before.